The FFP listener register and unregister paths cast the result of MSCHornRollbackConfig's getConfig() to MSCHornRollbackConfig.Config before reading enableMSCDimensionReportToFFP. The cast is noise and hides the type getConfig() already returns. The code should read the flag directly, with the same behaviour.

Both registerFfpListener and unregisterFfpListener read enableMSCDimensionReportToFFP through an explicit cast to MSCHornRollbackConfig.Config. If getConfig() is declared to return that type, which is probably the case, the cast does nothing. It only adds clutter, and it would hide a mismatch if the declared type ever changed. TimedAttachDataListener has the same pair of checks with the same cast. The same kind of redundant downcast also shows up in other files: around AccountApiFactory and MopApiFactory create(), the MonitorFactory results, the containerContext usage in RecceWebCompatImpl, and HandlerBuilder.build(). I'll remove these casts everywhere in the same pass instead of leaving some behind.

Before I drop each cast I still need to confirm that the declared return type really exposes the member being accessed. If it does not, removing the cast breaks compilation. Runtime behaviour is unchanged. Register and unregister stay gated on the same flag, so a listener registered while the flag is true is unregistered only if the flag still reads true. The test to rely on is that the project compiles. Existing tests for the FFP listener registration should still pass as they are.